When the wallet "how it works" bottom sheet is shown again using the same fragment instance, two things go wrong. Reattaching the earlier content can fail because that view still belongs to the old dialog. Taps on the steps also stop doing anything. The sheet should show correctly and respond to clicks every time it is opened, not just the first time.

Right now onCreateView inflates WalletCardBinding2 only while `initialized` is false, so a second showing of the same instance returns the old binding.root. That view probably still has a parent from the earlier dialog's container. Attaching a view that already has a parent fails, so I detach it first by removing it from whatever ViewGroup holds it, if there is one. The null-safe cast handles the first showing, when the view has no parent. Inflating a fresh binding would also avoid this, but it would throw away the one-time initView and initViewModel setup that the `initialized` guard exists to keep.

The click problem comes from observeClicks running inside that guard, so it only ever binds to the first view lifecycle. When the view is created again, nothing is observing, and taps do nothing. I move observeClicks outside the guard so it runs on every onViewCreated, the same way triggerAnalytics("OPN") already does, and I update the class KDoc to match. Before relying on this, I still need to check that observeClicks is tied to the view lifecycle, so repeated calls don't stack duplicate observers. A test should show, dismiss and show again the same instance, then assert there is no crash and that one click fires exactly once.